The media decoding and notification jobs declare their continuation and suspension marker through short, unclear type names (Cb.e_2, Db.a_2). This makes the coroutine plumbing hard to read and review. They should use the standard Kotlin coroutine types by their full names, so anyone reading them can see at once what each parameter is. Behaviour must not change.

Today DecodeFileJob takes its continuation as a Cb.e_2 in its constructor, in create, and in the cast inside invoke. invokeSuspend reads its suspension sentinel from Db.a_2.COROUTINE_SUSPENDED. These are the continuation type and the coroutine-singletons enum, but nothing in the names says so. I want to replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write both with fully qualified names, not add imports. That keeps the edit to the affected lines and avoids clashes with other short names in the file. The superclass Eb.i_2, the scope type C_2 and the L_2.y call stay as they are. Renaming those is a separate job, and this edit should only fix the coroutine types.

The same pattern appears in DecodeBase64Job, NotifyErrorJob, NotifySuccessJob, ReportSuccessJob and ReportErrorJob, so I change them together and the signatures stay consistent. The create override has to keep matching whatever Eb.i_2 declares, so I need to check that the base class accepts Continuation there. Callers that build these jobs may still pass the old type and probably need a look. A test should confirm that invoking each job with a scope and a continuation still runs invokeSuspend to completion. For DecodeFileJob, a null file must still give a null result.